The purchase-restore setup listener is hard to read and maintain. It receives a billing client of an unclear type, calls an unclear method `b` for each product type, and extends a base class whose name suggests a one-time setup callback rather than work queued until the connection is ready. It should be written against the billing library's own client type and purchase-query call, with the same in-app and subscription behaviour.

Today `onSetupFinished` receives a `c_2`. It builds a fresh pending flag, two fresh `PurchaseResult`s and one `PurchaseMergeTask` per call, so a retry never sees an earlier round's state. It then calls `b("inapp", …)` and `b("subs", …)` with the two response listeners. Those listeners re-queue this same object through `billingManager.runWhenConnected` on a delayed retry. So the base class is really a task run once the client is connected, not a setup notification. I'm renaming the base to `BillingManager.PendingTask` with an `execute(BillingClient)` method and calling `queryPurchasesAsync` directly. I'm keeping the per-call state construction exactly as it is.

This ripples outward. `BillingManager` has to rename its nested class and whatever dispatches to it. Both response listeners must implement `PurchasesResponseListener` via `onQueryPurchasesResponse`, take a `PendingTask`, and read `getResponseCode()` instead of the field `a`. I still need to check any other `runWhenConnected` callers. A test should pin down four things:
- both queries are issued with "inapp" and "subs";
- the merge runs only after both lists arrive;
- a delayed retry re-executes with fresh results and flag;
- a non-transient nonzero response code ends the round without merging.